The Show and Tell details test only checks one direction of the activate toggle: it deactivates an active item but never turns it back on. A regression in reactivation would go unnoticed, so the test should also cover activating a deactivated item, including the confirmation message and the resulting state.

In ShowTellDetailsTest, the test clicks activateShowTell and expects the confirmation message built from st_activate_confirm_msg with "deactivate". It answers with BUTTON_POSITIVE, waits until the button reads the activate string, and checks that snt.activated is false. After that it goes straight to the delete flow. The opposite path is never exercised, so nothing checks that the dialog says "activate", that the button label changes back to deactivate, or that the model flag becomes true again.

I'll click the same button a second time, right after the deactivate assertions and before the delete step. I'll use the same helpers as the first step: answer to confirm the dialog text, and settle to wait for the label. This keeps both halves of the toggle symmetric and leaves the delete section with an active item, instead of the deactivated one it had before. The test should check the "activate" message text, the deactivate label, and that assertTrue(snt.activated) holds.